The array-valued getters on the contact stub class cast the result of getFieldValue to the same array type twice in a row. The same thing happens in the review summary stub. That class also casts delegate string getters to String when the delegate method already returns a String. The extra casts do nothing at runtime, but they clutter code that people read and maintain, and they trigger redundant-cast warnings. Each getter should cast exactly once, where the cast is really needed, and callers should see the same results and the same types as today.

In ABContactStub, every array-typed property getter does the same thing. getContactAddresses, getSourceRelatedContacts, getTargetRelatedContacts, getCategoryScores, getHistory, getTags, getABContactSpecialistServices, getKeptMergedContactPairs and getPendingContactChanges each call this.getFieldValue with the matching *_PROP.get() key. Each then wraps the result in two identical casts to the element array type, for example (ABContactAddress[])((ABContactAddress[]) ...). The inner cast is what matters, assuming getFieldValue returns Object or some other supertype. Once the value has that array type, the outer cast does nothing, so the compiler and IDE inspections flag it as redundant.

No behaviour is wrong here; it is noise. The getter pattern is stamped out the same way across these classes, which is probably why every array getter has the doubled cast. I keep one cast per getter. I can't drop both, because getFieldValue most likely does not return the array type directly, and without the cast the code would not compile. The doc comment above getContactAddresses already says the property has to describe an ABContactAddress array or the cast fails at runtime. That contract still holds with a single cast, and the ClassCastException still comes from the same expression. I leave the add* methods and everything else in the class alone.

The same cleanup belongs in ReviewSummaryStub. getCategoryScores there double-casts to the fully qualified gw.ab.addressbook.entity.ReviewSummaryCategoryScore[], and it gets the same single-cast treatment. getExternal_PublicID and getExternal_UniqueID cast the result of ((ABLinkable) getEntityDelegate(ABLinkable.class)).getExternal_PublicID() and getExternal_UniqueID() to java.lang.String. Since these getters return String and can be returned directly, the delegate methods presumably already return String, so that cast can go. The cast to ABLinkable stays, because getEntityDelegate is typed more loosely. Other stub classes probably follow the same pattern, and they should be checked and given the same fix so the codebase is consistent.

On edge cases: a null field value passes through a single cast exactly as it passed through two, so null-returning getters still return null. A value of the wrong runtime type still fails with ClassCastException. Removing the outer cast changes no static type: each array getter's declared return type already matches the remaining cast. Callers that assign the result to a variable of the array type, or iterate over it, compile unchanged.

If these stubs are produced by a template or generator, the template probably needs the same fix, or the doubled casts will come back the next time the stubs are regenerated. That should be checked before treating this edit as done. I'm not assuming either way about how these files are maintained, only noting it as something to confirm.

For tests, behaviour is meant to stay the same, so the useful checks are regression checks. Each getter should still return the array stored under its property, using the same instance or an equal one. A getter for an unset property should keep returning whatever it returned before, whether null or an empty array. In the review summary stub, the External_PublicID and External_UniqueID getters should still return the delegate's values. A clean compile with no redundant-cast warnings for these methods is the other signal that the cleanup is complete.